The tree-table row node class is called `ItemNode`, a name that is easy to confuse with the domain item and tree-node types it wraps, such as `TreeNode6`, `TreeNode3` and `ChildItem`. Give it a name that clearly marks it as a row in the table view. Behaviour must not change.

In `ModuleTree`, both the selection search loop and the handler that reads the selected row cast `treePath.getLastPathComponent()` to the row wrapper class. They then call `getTransferable()` to reach the underlying `TreeNode6` and its item. The wrapper's current name reads like the model element itself, so code that uses `ItemNode` alongside `TreeNode6` or `ChildItem` is confusing. I am renaming the class to `ItemRowNode` to say what it is, a view row in the table. I am not changing its shape or behaviour.

This is a pure rename, so every reference has to change together. That includes the casts here, the construction and lookup code in `FilteredTreeTableModel` (`wrapRoot`, `findNode`, `findParentNode`, `findNodeByValue`, `insertTree`), and probably the return type of `collectViews` and other callers that still need a look. A missed cast would fail at compile time or throw ClassCastException at runtime. Existing selection and lookup tests should keep passing unchanged. A check that selecting an item still expands and selects its row would confirm this.